The traffic log test signs up on the free plan and then expects two records in the traffic log list, but it never puts any traffic on the account. It should set up a known usage history for the signed-in user and check that the panel's subscription totals agree, so the screen is tested against data the test controls.

Right now trafficLog calls withFreePlan, launches TrafficLogActivity and waits for the RecyclerView to hold two children. Nothing in the test decides what those records are. To seed traffic I need the account's email, so withFreePlan should return the value from signedIn. Then I can record usage through server.recordTraffic for the two days before today, using seconds since the epoch, and assert that each call succeeds. For day n I use n·37 MiB upload and n·211 MiB download, so the days differ and a swapped or dropped record would show.

Before opening the screen I also check user/getSubscribe. Its u plus d should equal 3·248 MiB, the sum over both days, because upload and download add to 248 MiB per unit of day. This ties the seeded records to the panel's own totals, so a wrong list is not confused with bad setup. The existing two-record wait stays, and the day offsets keep both records inside past days.